The profile detail screen's factory has fallen out of step with the navigation and argument APIs it uses, which have been reshaped elsewhere in the app. It needs to build the "export_contact" navigation item and read the "inMasterDetailView" flag through the current APIs, so the screen keeps compiling and behaving as before. Missing, absent or null flags must still mean "not master-detail".

Today the factory's case 1 fetches `SettingsState.Companion` into a local that nothing uses. It then builds `NavigationItemSpec("export_contact", strConcat, strConcat)` via `build(context)`. The comment above it says both optional strings are passed as null, but the code passes `strConcat` in both slots. I'll make the third argument an explicit null and build through `create`. I'll drop the unused companion lookup and its imports. Whether `strConcat` is itself always null still needs a look, so I won't touch the second argument. Case 0 keeps passing `viewModel.availability` to `AvailabilityNavBarStyle`, whose constructor now takes a `LiveData`. The field's type probably needs checking to match.

For case 2 the flag is currently read with `ArgumentReader.readBoolean("inMasterDetailView", arguments, true).getValue()`. I'll switch to `ConditionKeys.lookup` with the same key and the same `arguments` and `true` inputs. Its result goes through `getAs(Boolean.class, false)` and a cast to `Boolean`. The surrounding null handling stays the same: a null `arguments` map or a null lookup result both fall back to false. What that `false` parameter means is unclear, so I'll check that a missing key still ends up null or false rather than throwing. A test should cover four cases. The flag set true gives a master-detail screen. An absent flag, an explicit null and a null arguments map each give false. The export_contact item should still be created against the view model's context.